Several fields on the profile screen's view binding have names that don't match the names used in its layout. The address list, notification settings and profile settings entries should be exposed under names that follow the same convention, so that code reading the binding lines up with the layout.

ProfileBinding currently exposes three public fields, addressesLayout, notificationsSettings and profileSettings. The constructor assigns them straight from parameters of the same names. Other fields such as dividerView, logoImage, sectionOne, addressesNumber and versionLabel keep their current names. I want the three fields to follow a pim-prefixed naming, with the address container called pimDeliveryAddresses, because it holds delivery addresses rather than just being a generic layout. The order detail binding is getting similar field renames alongside this one.

I'll rename only the public fields and keep the constructor parameter names and their order as they are. Callers that construct the binding then need no changes, and only code that reads the fields has to move. Every usage of the old field names across the project, probably the profile fragment and any click-listener wiring, still needs a look and an update, or the build breaks. A test should check that each renamed field holds the view passed for the matching constructor argument, especially that pimDeliveryAddresses receives the addressesLayout argument.